The striker's per-run reset method is named `reset7`, which says nothing about what it does and sits oddly beside the flyer's `onStart`. Give it a name that says it restarts the striker for a new run. Rename every caller and the comment that mentions it, so readers of the startup path can follow it.

In the asset loader, the first run creates the flyer and the striker. On later runs the existing objects are kept: the flyer is restarted through `onStart` and the striker through `Player2.reset7`. The comment there names `reset7` as well. `GameContext` calls the same pair during its own restart sequence. The method calls `init()`, so in effect it is a restart. The trailing 7 is unclear and tells the reader nothing. I'll rename it to `restart`, which matches what it does and what the comment describes. I'm not reusing `onStart`, because it is a different method on a different class and I don't want to suggest the two are interchangeable.

This is a pure rename, so behaviour stays the same. The callers I know of are the loader and `GameContext`, and both need updating, along with the comment. I still need to search the project for other references to `reset7`, including reflection or string lookups. The compiler catching a clean build is the main check. Any existing restart-path test should still pass unchanged.